In the special-topics list, a row whose topic has an exam attached but has not been bought can show "去学习" or "查看" that was left over from an earlier bound item when views get recycled. Unbought exam rows should always show their normal default label, so users are not misled into thinking they own the topic.

Right now the bind code sets tvBuyOrLearn to "查看" when getExamId() is 0, and to "去学习" when an exam exists and isBuy() is true. For an exam-backed topic that isn't bought, it sets nothing at all. Because the list recycles views, that row keeps whatever text the previous occupant left behind. The default label probably comes from the layout, and it's gone once the view has been rebound.

I'd rather not hardcode the default string here. Instead I'll capture the view's initial text once, the first time it is bound, and store it in a tag keyed by R.id.stv_buy. I only save it when the tag is null, so a later rebind can't overwrite it with "查看" or "去学习". The unbought branch then restores that saved text. A test should scroll or rebind one view across a bought item, a no-exam item and an unbought exam item, and check that the last one shows the layout default.